Fetching a capability's selective status currently returns a result of unspecified type, so callers have to cast whatever comes back. The fetch should return the selective vehicle status as a typed result, so that callers and implementers of the status delegate get compile-time checking.

The extension fetchSelectiveStatus on VehicleCapabilityWithSelectiveStatusData first checks capability availability for this.id and then calls into the delegate. It returns Result<Any, ConnectedVehicle.Error> because the delegate's fetchStatus lambda is declared that way, and its KDoc even says "a result of unspecified type." Every consumer therefore gets Any and has to cast, and a wrong cast only shows up at runtime. The proper fix is to tighten the type at its source, which is the DataDelegate's abstract fetchStatus, to SelectiveVehicleStatus. The extension then narrows to match with just an import and a new signature. The availability-error path returns a Failure and is not affected by the new success type.

In the same step the interface loses its internal modifier. Every delegate implementation still needs a look, because each fetchStatus lambda now has to produce SelectiveVehicleStatus. Call sites that currently cast the result should drop the cast. A test should show that a successful fetch yields the delegate's SelectiveVehicleStatus unchanged, and that an unavailable capability still yields the availability Failure.